Several Robolectric test classes each carry their own copy of the code that builds the main dictionary screen from an intent and then waits for its Home list to load. The copies have already drifted apart, and one builds the activity with no intent at all. The screen start-up should be written once in the shared test helper and reused by every test.

Today ListTabsTest, DictionaryTabTest, WordSheetTest, ShareIntoAppTest, MainScreenSearchTest and SpeechTest each build DictionaryActivity with Robolectric.buildActivity(...).setup().get(). Each then calls TestApp.waitFor until homeFragment and homeFragment.adapter are non-null. WordSheetTest differs from the rest because it passes no intent. If the readiness condition changes, every copy has to be edited by hand. TestApp already holds the shared pieces: context(), the database install and waitFor. So I'll add a static helper there that takes an Intent, builds and sets up the activity, waits on the same homeFragment and adapter condition, and returns the activity. That means importing Intent, DictionaryActivity and Robolectric into TestApp.

I want the helper to take an Intent rather than offer a no-argument default. The share, search and speech tests need custom intents, and callers with nothing special can pass new Intent(TestApp.context(), DictionaryActivity.class) explicitly. That also gives WordSheetTest a proper intent. SpeechTest still fires the TTS onInit callbacks itself after the helper returns. The helper declares InterruptedException because of waitFor, and the callers already throw Exception. The existing tests then check that the refactor keeps behaviour the same.